ThemeColors depends on a project-local attribute resolver under `attrs`. It also calls `ColorUtils` methods with unclear one-letter names (`n`, `i`) that don't match the public androidx API. This makes the colour helpers hard to read and ties them to names that other code can't rely on. I want the theme-colour helpers to use the standard androidx core and Material Components APIs for attribute resolution and colour math. All existing behaviour must stay the same: alpha scaling, compositing, default fallbacks and throwing on missing attributes.

Today `withAlpha` multiplies the colour's existing alpha by `alpha / 255` and hands the result to `ColorUtils.n`. `blend` scales the overlay's alpha by `ratio` and passes it through `n` too. `overlay` calls `ColorUtils.i(overlay, color)`. From the comments and arguments, `n` sets an alpha component and `i` composites a foreground over a background, but the names are unclear. The attribute helpers use three calls on `AttributeResolver`: `resolve(context, attr)`, which returns null when nothing resolves, and two throwing variants, one taking a context plus a name and one taking a view.

I'm mapping these onto public APIs with matching shapes. `ColorUtils.setAlphaComponent` and `ColorUtils.compositeColors` replace the colour math, and `compositeColors` takes foreground first, so `overlay` keeps passing `overlay` before `color`. `MaterialAttributes.resolve` still returns null on a miss, so the `defaultValue` fallback in `resolveColor` and the early null return in `resolveColorStateList` are unchanged. The two throwing variants both map to overloads of `MaterialAttributes.resolveTypedValueOrThrow`. Keeping the local resolver and only renaming inside it would leave a duplicate of something the Material library already provides. I still need to check whether `MaterialAttributes` is marked restricted to its library group, because that could raise lint warnings.

On edge cases, `setAlphaComponent` expects 0..255. `withAlpha` stays within that range as long as `alpha` is in range. In `blend`, a `ratio` above 1 could push the rounded alpha past 255. I should check how the new call handles that rather than assume it matches the old one. The thrown exception's message now comes from the Material helper, so anything that matched the old message text needs a look.

Beyond this file, every other reference to `attrs.AttributeResolver` has to move over, and that class can probably go once nothing uses it. The build must have the Material dependency. Tests should check that alpha 128 on a colour with alpha 128 gives 64, and that alpha 200 blended at 0.25 gives 50. They should also cover that `overlay` composites in the right order, that `resolveColor` returns the default for an unresolved attribute, and that the throwing paths still throw.